The renewAuthToken response adapter implements an interface with unclear names (k2.b_2, with one-letter methods a and b taking o2.f_2, o2.g_2 and k2.o_2). That makes it hard to read and hard to plug into Apollo's standard adapter contract. It should implement Apollo's Adapter interface directly: fromJson and toJson, typed with JsonReader, JsonWriter and CustomScalarAdapters, and declaring IOException. The sibling adapters in the auth GraphQL package should move to the same contract in one step. Reading and writing the "renewAuthToken" key must behave exactly as it does today.

Today RenewAuthTokenAdapter implements k2.b_2. Its write entry point b(o2.g_2, k2.o_2, Object) casts the value to RenewAuthTokenData and calls write. Its read entry point a(o2.f_2, k2.o_2) loops on reader.S0(RESPONSE_NAMES). On index 0 it reads the nested object through k2.d_2.d(RenewAuthTokenInputAdapter.INSTANCE, false, 1, null). In the default branch it passes renewAuthToken through ce.r_2.e before building the result. The write method emits the key with writer.f1("renewAuthToken") and then delegates the value to the same nested adapter chain. None of these names say what they do, so anyone reading or wiring the adapter has to guess.

I want the class to implement com.apollographql.apollo3.api.Adapter. That means overriding toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters, and using selectName and name where S0 and f1 are used now. The Apollo JSON reader and writer methods can throw IOException, so the overrides and the public write method each declare it. I could keep the old interface and only add friendlier helpers alongside it. That would leave two parallel contracts, and Apollo's runtime only knows its own Adapter, so a full switch is cleaner.

The logic itself stays as it is. The key name, the null-if-never-read local, the ce.r_2.e call in the default branch and the order of writing the key before the value all remain. The nested delegation through k2.d_2.d(...).a and .b keeps its current form. It still needs a look to confirm those calls accept the new reader and writer types. If they do not, that wrapper has to move to Apollo's equivalents too.

RenewAuthTokenInputAdapter, DeviceIdAdapter2, SignInAdapter and DeviceAdapter follow the same pattern and must switch at the same time. Otherwise the nested adapter types and their callers stop lining up, and other callers of the old a/b methods probably need updating as well. A test should round-trip a RenewAuthTokenData through toJson and fromJson. It should confirm that the "renewAuthToken" key is written and that the nested authToken and deviceId values come back unchanged. It should also pin down what happens when the key is missing from the input, so the ce.r_2.e path is exercised.